The location search bottom sheet has fallen out of step with the rest of the app. The shared dialog base class, the keyboard and logging helpers, and the keyboard utility library it calls have all moved to new signatures or readable names. Its Google Places lookup still uses the legacy name and address fields and the legacy initialisation. The search should keep working as before: typing shows predictions, picking one fills the address form with the place's name, address components and formatted address, and the keyboard is shown when the sheet opens and hidden when it pauses.

Right now `LocationSearchFragment` overrides `layoutId` and `height` as properties of `BaseDialogFragment`. It calls `hideKeyboard(this)` and `logDebug(this, ...)` with the receiver passed as an argument, and it drives the soft keyboard through `KeyboardUtils.d` and `KeyboardUtils.g`. Those two names are unclear, and I can only tell from where they are called that one hides and the other shows the keyboard. For Places, it starts the SDK with `Places.initialize`, asks for `Place.Field.NAME` and `Place.Field.ADDRESS`, and reads `place.name` and `place.address` in `onPlaceFetched`.

The base class now declares the layout id and height as functions, so the property overrides no longer match. I switch them to `getLayoutId()` and `getHeight()` with the same values: the bottom location search layout and `WRAP_CONTENT`. `CardEditFragment` needs the same treatment, and probably every other subclass of `BaseDialogFragment` does too, so all of them need a look. `hideKeyboard` is now an extension on the activity, so inside `activity?.apply` it becomes a bare `hideKeyboard()`. `logDebug` takes only the message. For the keyboard library I call `KeyboardUtils.hideSoftInput` in `onPause` and `KeyboardUtils.showSoftInput` at the end of view setup, so the visible behaviour stays the same and the intent is readable.

For Places I move to the new Places API. I initialise with `initializeWithNewPlacesApiEnabled` using the same `google_maps_key` string. In the new API, `DISPLAY_NAME` and `FORMATTED_ADDRESS` replace `NAME` and `ADDRESS`, with `displayName` and `formattedAddress` as the matching getters. The field list and the getters must change together. If I request `DISPLAY_NAME` but still read `name`, or the reverse, the value comes back null and the address form silently loses the name. `ID` and `ADDRESS_COMPONENTS` stay as they are, and so do the prediction text logging and the `FetchPlaceRequest` flow. I keep the existing `initPlaces` order, where the text watcher is added only after initialisation, so no search can run before the SDK is ready.

Edge cases: `displayName` and `formattedAddress` can still be null for some places. The code below that builds `AddressInfoEntity` already deals with whatever `name` and `placeAddress` hold, so only the source of those values changes. `onPause` still calls `requireView()`, as it did before. The new Places initialiser may need a newer Places SDK in the build file, and the key has to have the new API enabled on the console side. I will check both rather than assume them.

To test this, I would tap a prediction and check that the address form gets a non-empty name and formatted address from the fetched place, along with its components. I would also check that the keyboard is shown when the sheet's view is set up and hidden on pause. Finally, the sheet should still measure to wrap content and inflate the same layout.